File and cache handling in the app is split across several helper objects in different packages, each with its own names for the same operations: checking that a file exists, finding the cache, audio or video folder, and hashing a key into a cache file name. Each screen uses whichever copy it imported, so the rules differ from place to place. I want the featured-list screen on the home page to use the one shared file helper and the common hash, so cache paths and "is it downloaded?" checks behave the same as everywhere else.

The featured-list fragment imports `storage.FileHelper` and calls `isFileExist` in five places: before playing cached read-out audio, after the synthesis download reports success, when choosing the stored local background image, when chaining to the next audio segment in `onPlayCompleted`, and before downloading the video. It builds the audio cache name with `HashUtil.hashAudioKey` and the video one with `HashUtil.hashVideoKey` under `FileHelper.getVideoDir`. Other screens do the same jobs through `files.FileHelper`, `ea.FileHelper`, `md5`, `md5Formatted` and other spellings. That is the real problem: one concept, many implementations, and nothing ensures they agree.

The shared `app.storage.FileHelper` gives `exists`, `getAudioDir`, `getCacheDir` and `getVideoCachePath`, all returning folders under the cache dir with a trailing separator. `HashUtil.hash` is the one hash the other callers are moving to. So here I switch the import, replace every `isFileExist` with `exists`, and build both cache names with `hash`. I could keep the per-purpose hash helpers as thin wrappers, but that preserves the very spread I am removing, and the other callers are converging on `hash` anyway.

Two behaviours need care. `exists` returns true only for a regular, non-empty file, so an empty file left by an interrupted download now counts as missing. In the download `onSuccess` callback, an empty result now takes the branch that shows `toast_file_corruption` instead of trying to play it. That is probably what we want, but I still need to compare it with what `isFileExist` did. Second, the code comment here already says the cache name depends on the hash. If `hash` gives different output from `hashAudioKey` or `hashVideoKey`, and I have not confirmed they match, files downloaded earlier will not be found and will be fetched again. The video folder may also move if `getVideoDir` pointed somewhere other than the "video" subfolder of the cache dir. Both cost a re-download, not a failure, but I should check whether the old folders need clearing. The background check keeps its null-or-empty guard and its `READ_MEDIA_IMAGES` permission check unchanged.

Other callers need the same migration. Any remaining imports of the old packages must be found before those helpers can be deleted. Tests should pin down that `exists` returns false for null, blank, a missing path, a directory and a zero-length file, and true for a non-empty file. They should also check that the directory getters end in a separator and create the folder, and that `hash` is stable for a given key, so the play-after-download flow in this fragment finds the file it just wrote.